The mail detail step that decides whether the body is shown no longer fits the current body-visibility check or the current detail UI state, so this part does not build. The decision should again be computed with the current check and written to the current state field. It must still be applied only while the screen shows the same mail and content it was computed for.

Right now `publish` calls `MailDetailHtmlAdapter.shouldDisplayBody` with `bodyHtml`, `quoteHtml`, `attachmentsResolved` and `hasAttachments`, where `hasAttachments` is true for any non-empty attachment list. It then writes the result into `bodyInputVisible` on the copied state. The adapter's parameters and the state field have been renamed around the detail screen; the cached-display builder is being updated the same way. So I adapt this call site instead of adding aliases back.

The new check takes `rawBody`, `cleanedHtml`, `hasRemoteAttachments` and `showRemoteAttachments`. I have no separately cleaned string here, so `documentHtml` goes into both HTML slots. `quoteHtml` is no longer passed. That `documentHtml` is already cleaned enough still needs a look. `hasRemoteAttachments` now counts only attachments whose `remoteUrl` is non-null and not blank, which narrows the old "any attachment" meaning. `showRemoteAttachments` takes `attachmentsResolved`. The guard that compares mail and content on Main, then writes, is left as it is, and the result now goes into `hasBodyWebView`. Tests should pin down a few cases. A stale state must stay untouched. Attachments with blank or missing URLs must not count as remote. Unresolved remote attachments should produce whatever `shouldDisplayBody` defines.